When a user enters an event coupon, the duplicate check compares against the wrong set of their saved coupons. A user who already holds an unrelated coupon can be told the new one is a duplicate. Only a coupon with the same serial should count as a duplicate.

Before saving, the activity queries the user's coupon collection under their auth document, filtered on CouponRecord.COUPON_SERIAL with FilterOperator.GREATER_EQUAL against couponData.couponSerial. The comment on onFailGetData suggests the query result decides whether the code is a duplicate. A range filter matches every stored coupon whose serial sorts at or above the entered one, not just this one. So a user who owns any coupon with a higher serial probably trips the duplicate path, and the outcome depends on ordering rather than identity. The fix I want is an exact match, FilterOperator.EQUAL, which keeps the same query and listener and only narrows what counts as a hit.

Coupon documents may be keyed differently elsewhere, since MyCouponActivity now writes to them by eventID. That is why I filter on the serial field rather than look the document up by serial. A test should check three cases. A user with only higher- or lower-serial coupons can still register a new one. The same serial is rejected. An empty collection behaves as before.